The colour-gift record list crashes when its adapter is built with a null list, because counting items throws. Recycled rows also show wrong results: an entry with no income detail keeps the state text from whatever row last used that view. Null data should give an empty list, and each row should show only its own state.

Today ColorRecordAdapter assigns records only when mList is non-null, yet getItemCount calls records.size() unconditionally. A null list therefore throws as soon as RecyclerView asks for the count. I could default records to an empty list in the constructor, but guarding in getItemCount matches what I'm doing in FocusAdapter and MyQuizAdapter. It also covers the field staying null by any path. So getItemCount returns 0 when records is null, and I reword the constructor comment to say the list has no rows.

In onBindViewHolder, stateText is set only when incomeDetail is non-empty. Numeric text becomes "中奖金额:…元" and anything else is shown as is. Because holders are recycled, an empty detail leaves the previous row's text visible. I add an else branch that clears stateText to "". The other texts are always set from the record, so they need no reset. A test should pin two things. First, a null list yields a count of 0. Second, binding a row with numeric detail, then rebinding that holder with empty detail, leaves stateText empty.